The toolbar setup in ActivitySession and many other screens calls ActionBar through cryptic one-letter methods (A, t, u, v) rather than the public API. This is unreadable and ties the code to unclear names. The calls should use the real, descriptive ActionBar methods with identical behavior.

ActivitySession sets up its ActionBar in two places. The first sets the title to "List Session" and turns on two display flags. The second turns on two flags before setTitle("List Session"). Every call uses a one-letter method: A for the title, t in both places, u in the first, v in the second. The names say nothing, and since the androidx ActionBar is an external class, code tied to them is fragile. Judging by the arguments and context, A is setTitle, t is setDisplayHomeAsUpEnabled, u is setDisplayShowHomeEnabled and v is setDisplayShowTitleEnabled. I'll use those public names and keep the arguments, order and null check on getSupportActionBar.

The same pattern is in ActivityStatus, ActivityTicket, ActivityInvoice, ActivityVoucher, ActivityTicketDetail, ActivityDownline, DepositActivity, ContactActivity, HistoryActivity, ActivityHarga, MutasiActivity and BluetoothPrinter. All need the same fix, and probably further activities too, so I'll search the project for other one-letter ActionBar calls. The main check is that every screen still compiles. It also needs a manual run showing the same title and a working back arrow.